Two pieces of test setup that the device behaves with are locked inside the user-guide test class. One is how managed dialogs get shown: the dialog is created before the activity prepares it, so that onPrepareDialog finds the layout's views. The other is that mounting the memory card also sets the free space of the application's files, which the guide download checks. Any other test that calls Device.mountStorage or shows a managed dialog gets the weaker stock behaviour. After this work, Device.mountStorage should set up the application files' free space too, and the dialog behaviour should be available to other tests.

Today EManualTest carries its own nested shadow of Activity, ManagedDialogs, wired in through @Config(shadows = ...). It overrides onPrepareDialog to set the owner activity and call dialog.create(), because Robolectric's showDialog prepares a dialog that has not been created yet. The same class has a private mount(freeBytes) helper. It calls Device.mountStorage and then registers ShadowStatFs stats for mContext.getFilesDir(), using blocks computed from ShadowStatFs.BLOCK_SIZE, because the download checks free space there. Device.mountStorage only sets the external storage state to mounted and registers stats on the external storage path, dividing by a literal 4096.

So what the real device offers is split in two. Device.mountStorage looks like "the card is mounted with this much space", but it only holds for the external directory. Any test outside EManualTest that drives the guide download would see whatever StatFs reports for the files dir by default. The dialog shadow is equally private. Both belong with the shared device setup, not with one test.

I'll fold the files-dir registration into Device.mountStorage. It reaches the application through RuntimeEnvironment.getApplication(), so it needs no context argument and every existing caller keeps its signature. I'll compute blocks once from ShadowStatFs.BLOCK_SIZE instead of the hard-coded 4096, so the block size and the shadow can't drift apart. I'll register both the external directory, now as a File instead of its path string, and the files dir, each with blocks + 1 total and blocks free and available, as mount did. The other option would be to keep mount in the test and teach callers to use it, but that leaves Device.mountStorage promising less than its name says. The ManagedDialogs shadow moves out to a public top-level class in com.sonyericsson.android.support, unchanged in behaviour, and EManualTest drops its @Config and the now unused imports.

Dropping @Config means the shadow has to be registered somewhere else, or the managed-dialog tests lose it. It probably goes into the project's shared Robolectric configuration, which still needs a look to confirm it applies to EManualTest. Registering it globally also changes onPrepareDialog for every test under that configuration. Any test that relied on a dialog not being created before preparation needs checking.

Edge cases: freeBytes is cast to int after dividing, so very large values would overflow. That was already true, and the values used here are small. With 1000 bytes, blocks comes out as zero, which is exactly what failedDownloadsShowTheirDialogs depends on to hit the out-of-space path. Since it remounts in the middle of the test, the second registration has to replace the first for the files dir, as it did before. Registering by File instead of path string should resolve to the same StatFs entry, but I'll check that the lookup matches whatever path the production code passes.

For tests, every call site in EManualTest switches from mount to Device.mountStorage, and they should all keep passing unchanged. That is the real pin. userGuideIsDownloadedUnpackedAndShown needs enough space in the files dir to download. failedDownloadsShowTheirDialogs must still show the low-space dialog after remounting with 1000 bytes. The dialog tests that click buttons inside managed dialogs must still find their views, which proves the relocated shadow is active.